In the personal beauty styles screen, tapping a category in the grid reloads the list but still shows the same styles. The request never carries the tapped category, so users cannot browse by category. Tapping one should load that category's styles.

Today the grid's item click handler takes the id of the tapped entry from cateBeans, stores it in cid, and calls onRefresh. The request sends cate_id as the category parameter. Nothing in the class ever assigns cate_id; its own doc comment says so. The reload therefore goes out with whatever cate_id already was, probably null, and the server returns the unfiltered list. The cause is that the id is saved into a field the request never reads.

The smallest fix is to set cate_id from cid in the same branch, just before onRefresh. I could change the request builder to send cid instead. But cid may be read elsewhere for another purpose, and that still needs a look. Adding the assignment keeps the request code as it is. The other branch of the same if is left alone, and I also update the doc comment on cate_id. The test signs in, opens the screen and clears the first request. It then performs a click at position 1 and asserts that the next stylemy request sends cate_id "102".